The teacher forgot-password screen no longer fits the rest of the app. Its event-bus hookup uses calls and an annotation with unclear names (`c_2.c().q`, `c_2.c().s`, `@m_2`), while other screens such as the security upgrade screen use the standard greenrobot EventBus. Its `ViewIds` import points at an old package. Its `LocationView` callbacks still take nullable arguments that the contract no longer declares. The screen should build against the current contracts and keep its behaviour: it closes on an `EventBack`, shows the authenticator toast on an `EventMessageAuthenticator`, and unsubscribes when destroyed.

Right now `ForgetPasswordTeacher` subscribes itself in `initData` with `c_2.c().q(this)` and unsubscribes in `onDestroy` with `c_2.c().s(this)`. Its two `onEvent` handlers carry `@m_2`. From the call pattern, these names probably mean get-instance, register, unregister and subscribe, but the names themselves don't say so. Other screens are moving to `org.greenrobot.eventbus.EventBus` and `@Subscribe`; `SecurityUpgradeActivity` already drops its `app.cache` imports in favour of them. If this screen stays on the `c_2` path, it either breaks when that path goes away or ends up on a different bus from the code that posts `EventBack`. In that second case the screen would silently stop closing.

The direct fix is to use `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)` at the same two lifecycle points, and to annotate both handlers with `@Subscribe`. I considered adding a small local wrapper, but that would just bring back an opaque layer, and the neighbouring screen calls EventBus directly. The handlers are Kotlin functions without a visibility modifier, so they are public, which greenrobot needs. Their bodies stay as they are: `finish()` for `EventBack` and `MISACommon.showToastError` with `message_authenticator_v2` for `EventMessageAuthenticator`. I'll also update the comment in `onDestroy` so it names `EventBus.getDefault()` instead of `c_2.c()`.

The `ViewIds` import changes from `ids.ViewIds` to `app.ids.ViewIds`, which probably follows a package move elsewhere. Beyond that, the overrides have to match `LocationView` as it now stands:
- `showProvinces` takes `List<LocationItem>` instead of `MutableList<LocationItem>?`.
- `showForgotTeacherSuccess` and `showForgotTeacherFailure` take a non-null `ForgotTeacherResponse`.
- `showMessage` takes a non-null `String`.

Kotlin won't accept an override whose nullability or mutability differs from the interface, so these changes are required. I still need to check two things. First, `locationSpinner?.updateItems` must accept a read-only `List`. Second, `LocationPresenter` must never pass null to these callbacks. If the presenter is Java and can hand over null, the non-null parameter would now throw at the call boundary instead of flowing through.

On edge cases: registration happens in `initData` and unregistration in `onDestroy`. If the screen is destroyed before `initData` runs, `unregister` would be called for a subscriber that was never registered. My understanding is that greenrobot only logs in that case rather than throwing, but I should confirm that. The pairing itself stays one register and one unregister on the same default instance.

A test should check that posting an `EventBack` while the screen is alive finishes it, and that posting an `EventMessageAuthenticator` shows the error toast. After destruction, posting either event should have no effect and raise no error. It would also be worth confirming that each presenter callback still dismisses the progress dialog. The failure path should still open `ConfirmOTPPasswordTeacherActivity` just as the success path does.